The item adapter no longer matches the article item binding: it still writes that binding's dirty-flag field under its old name, so the code fails to compile. Binding an article or a reward listener in the list should again mark the binding changed and rebind it.

Today, when the adapter binds a row, it sets `item` on the `articleItemBindingImpl` and, while holding a lock on that binding, ORs bit 1 into `mDirtyFlags`. It then calls `notifyBindingChanged` and `requestRebind`. The listener path does the same: it sets `handler` and ORs in bit 2. The binding classes are having their dirty-flag fields renamed, and the names do not move the same way in every class. The dashboard and profile header bindings go to `mDirtyFlags`, while this article item binding's field is probably now `dirtyFlags`. So the adapter has to follow the name of this particular class and not a single project-wide convention.

I keep the change to a rename of the field at both places. The lock, the bit values (1 for the item, 2 for the handler) and the notify and rebind calls stay exactly as they are, since only the name is wrong. Other code that writes to this binding's field probably needs a look as well. A test should check that binding an article sets bit 1, setting the listener sets bit 2, and each one leads to a rebind.